When opening the downloads view from its button fails, nothing happens. The exception is swallowed silently, so the user sees no feedback and nothing is recorded. Failures here should be logged and shown to the user as an error message.

The button's action listener calls loader.DOWNLOADS_VIEW.populateGrid() and then makes loader.DLG visible, all inside a try block whose catch for Exception is empty. If populating the grid throws, the dialog never appears and the error vanishes. The user clicks, nothing happens, and nothing explains why.

I'll fill that catch block with two actions. First, I'll log through Global.logMessage, prefixing the message with XLSXLoader's class name and "ERROR:" so the log line says where it came from. The second argument is an empty string, which I probably need to confirm is acceptable. Second, I'll show a JOptionPane error dialog with null as the parent, so it doesn't depend on the dialog that failed to open. This needs imports for JOptionPane and Global. I'm using ex.toString() rather than getMessage() because getMessage() can be null. A test should force populateGrid to throw and check that a log entry is written and an error dialog appears.